The home screen offer-card adapter is very hard to read and maintain. It calls its image loader and RecyclerView through short, meaningless names: one-letter classes, methods like d, e, g, h, a, z and j, and fields poked directly such as J and M and a_4. Nobody can tell at a glance what each call does or check it against the library documentation. It should use the standard, documented names of both libraries, and behave exactly as it does now. The same cleanup applies to the sibling adapters.

Right now the adapter extends RecyclerView.g and overrides d, e, g, h and a, with holders typed as RecyclerView.d0 and the item view reached through a_4. Image loading goes through s.f.a.c.e(context).d() to get a bitmap request. Options are built on an s.f.a.q.f with u, e, k, g and q. Cases 0 and 1 set the model by assigning fields J and M. A disk-cache option comes from s.f.a.q.f.w(k.a_4), and the load targets the view through z. The detach and recycle hooks call j on whatever LiveDataFactory.requestManagerOf returns. The click lambda reads the position through e(). None of this tells a reader what happens.

These are Glide and AndroidX RecyclerView under unclear names, so I can map each one to its documented counterpart. The options methods map as follows: transform with CenterCrop and RoundedCorners, error, placeholder, format with PREFER_RGB_565, and skipMemoryCache(true). The entry point becomes Glide.with(context).asBitmap(). The field assignments become load(drawable), and the cache option becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The final call becomes into, and j on the request manager becomes clear. On the RecyclerView side, d becomes onBindViewHolder, e onCreateViewHolder, g onViewDetachedFromWindow, h onViewRecycled and a getItemCount. d0 becomes ViewHolder, a_4 becomes itemView, and the holder's e() becomes getAdapterPosition(). I'm going with the public API names rather than wrapping the short names in helpers, because helpers would still hide what the library does and would need keeping in sync.

The main risk is silently changing behaviour, so I keep every option and its order as it is. Case 0 keeps no format override and no skip-memory-cache. Case 1 keeps RGB_565 inside its options and adds skipMemoryCache(true) after the options are applied. bindOffer keeps its options inside the RequestOptions. The ordinal switch stays as it is, and ordinals above 2 still match no case. I also check that calling load on the builder and then apply from the same variable keeps the model on the builder that reaches into. It probably does, since the builder is mutated in place, but it needs a look. The screen-size cap in onCreateViewHolder, at 67% of width and height, is untouched apart from reading itemView.

Other things have to move with this. LiveDataFactory.requestManagerOf must return something with a clear method taking a view, so its return type probably needs updating too. ViewIds, ViewUtils.setPrice and RadiusImageView stay as they are. The build needs Glide and RecyclerView resolvable under their standard package names. SpecialHighlightAdapter, PrivilegeDetailAdapter and NotiAdapter use the same short names and get the same treatment, including the paging base class and DiffUtil callback in NotiAdapter. The comment in the detach hook still refers to h(), and the attach-hook comment in SpecialHighlightAdapter still refers to d() and e(). Those comments should be reworded to the new method names.

An edge case is that these overrides only take effect if the new names really override the framework methods. If a signature is slightly off, for example a raw Adapter versus a typed one, @Override will catch it at compile time, which is good. The two-argument getDrawable guarded by the Lollipop check stays unchanged.

Tests should pin down behaviour rather than names. Binding ordinal 0 and 1 should load into the img view with the expected placeholder and error drawables. bindOffer should load the model's full image URL and set the price and currency text. Detaching or recycling a holder should clear the request and leave the image drawable null. getItemCount should equal the list size. A tap on an item should call the listener with the bound model and the holder's adapter position.